MapUtils has no helper that turns a sequence of pairs into a map, the way Kotlin's Iterable<Pair>.toMap does. I want one that keeps the pairs' order, lets a later duplicate key overwrite an earlier one, and accepts both kotlin.Pair and the project's Pair2, so callers stop writing the loop themselves.

MapUtils already wraps Kotlin collection behaviour in static helpers. For example, getValueOrDefault delegates to MapsKt.getValue. There is nothing equivalent for building a map from pairs. Call sites probably hold either kotlin.Pair values or the project's own Pair2 type, so I cannot just delegate to MapsKt.toMap, which only takes kotlin.Pair. Instead I'll add a small static toMap(Iterable) that fills a LinkedHashMap, which is already imported. That keeps insertion order as Kotlin does, and plain put gives the last-wins rule for duplicate keys. Each element is checked with instanceof kotlin.Pair and read through getFirst and getSecond. Anything else is cast to Pair2 and read through its first and second fields.

An element that is neither type throws ClassCastException, and a null element falls into the Pair2 branch and throws NullPointerException. That fail-fast behaviour seems acceptable. Null keys and null values are kept, because LinkedHashMap allows them. Tests should check mixed input types, that order is preserved, that a later duplicate key wins, and that an empty iterable returns an empty map.